The load-once flag in the six-faction strategy test screens is named `lcok`, which is unclear and reads like "lock". Anyone reading initData and the message handler has to work out its meaning. Give it a name that states what it tracks: whether the data has loaded successfully.

In this activity, `lcok` starts false. initData shows the dialog and starts a request only while it is false. The handler sets it true on message 0, after initView, and back to false on message 1, the network failure. So it is really a "data loaded" marker, and the doc comment above it already says so. The name suggests a mutex, which is misleading. I'm renaming it to `loaded`. That keeps the boolean and every place that reads or writes it, so the comparisons and the behaviour in case 0, case 1 and initData stay exactly as they are. I'm not reworking the logic, for example by dropping the `== false` style.

The same `lcok` field appears in SixfactionStrategyActivity, the recommend-faction screen and the select-occupation screen. I'll rename it there too, including the comment in the occupation screen that names it, so the four files stay consistent. Behaviour is unchanged, so there's nothing new to test. It just has to compile, and loading once and retrying after a failure should still work.